Several test classes carry imports they never use. They look like leftovers from when tests were split into separate files and each file kept a copy of the same header. The suite that covers chapters, the stream, selection and its actions, and tags is one of them. These dead imports clutter the files, cause unused-import warnings, and make it harder to see what each test class depends on. Each test file should import only what it uses.

This test class, the one covering J5 to J8, imports AlertDialog, SystemClock, MotionEvent, ImageView, MainActivity, the JUnit After and Before annotations, and the standin Camera and Phone classes. Nothing in its body seems to use them. They probably came over with a shared header from the fragments test, which really does drive touch events through MotionEvent and SystemClock, uses ImageView and MainActivity, and keeps the standin helpers. I plan to delete only those names here and keep everything the chapter, selection and tag tests still refer to, such as Activity, Intent, Environment, Looper, the gallery classes, JSONObject, Files and the service types. The fragments test and the other-parts test get the same treatment for their own unused names.

I am choosing removal over suppressing the warnings, because suppression would hide real drift later. The risk is deleting a name that some code still needs, perhaps a setup or teardown method that uses Before or After, or a helper that takes a Camera or Phone. So before I remove each import I search the file for any remaining use. No behaviour changes, so the check is simply that the project compiles and the existing tests still pass as they are.